When the float player switches songs quickly, an older song's cover can appear over the newer one. This happens when the cover has to be looked up asynchronously and that lookup finishes late. Separately, after the window is hidden mid-animation, the animation may not restart when shown again. Covers should always match the current song, and animation should resume correctly.

Where the cover is loaded, a song without a direct URL gets its cover from songListManager.load, and the callback calls loadCover(item) unconditionally. If showSong runs again for another song before that lookup returns, the late callback still writes its result into bsd_player_cover, so the cover of a song that is no longer shown replaces the right one. I'll keep a currentSong field, assign it first thing in showSong, including when song is null, and have the callback load the cover only when the song it captured is still currentSong. I compare by identity, matching how the Song object is passed around. Cancelling the pending load would also work, but I don't know if SongLoader supports cancelling, and a guard is enough. A test should show song A, then song B, then let A's lookup finish and check that B's cover stays.

The animation frame code returns early when !isShowing and posts no next frame, but it leaves isAnimating as it was. That flag probably decides whether a new animation may start, so a window hidden mid-animation would never animate again. I'll clear isAnimating in that early-return branch. That also needs a test.